The dependent-view behavior that places a scrolling child below a header still runs through in-house helper classes for clamping, view flags and window insets. It also calls the coordinator layout's API by short, unclear names, such as a one-letter measure hook and gravity field. It should work against the standard AndroidX CoordinatorLayout and core APIs, like the other behaviors it sits beside. Layout, measuring, inset handling and overlap offsets must behave exactly as they do now. The code should be readable, and the parent should call its measure hook through the normal Behavior contract.

Today DependentViewBehavior gets its dependencies through parent.d(child) and reads the child's gravity from lp.c. It overrides measuring through a method called i with the full measure-spec signature. Fits-system-windows checks go through ViewHelper.Platform. The parent's insets come back as a WindowInsetsInfo with getInsetLeft/Right/Top/Bottom, and MathHelper.clamp caps the overlap offset. These names are unclear, and they tie the class to a helper layer rather than to the CoordinatorLayout.Behavior that OffsetBehavior is meant to extend. Once OffsetBehavior extends the real CoordinatorLayout.Behavior, a method named i with @Override no longer overrides anything. The measure hook would then either fail to compile or never get called.

So I am renaming to the real API. parent.getDependencies(child) replaces d, lp.gravity replaces c, and the measure override becomes onMeasureChild with the same parameters and the same boolean result. getLastWindowInsets now returns WindowInsetsCompat, so the inset reads become getSystemWindowInsetLeft/Right/Top/Bottom. ViewCompat.getFitsSystemWindows replaces the helper check, and MathUtils.clamp replaces MathHelper.clamp. I could keep thin wrappers that forward to AndroidX. But ScrollingHeaderBehavior, ViewOffsetHelper and the sheet click listener are moving to ViewCompat, MathUtils and AccessibilityViewCommand at the same time. A private shim for this one class would just be a second layer to maintain. It is better to call the library directly.

The logic itself does not change. In layoutChild the available rect is still built from the dependency's bottom, the parent padding and the margins. Horizontal insets are still added only when insets exist, the parent fits system windows and the child does not. NO_GRAVITY still falls back to START | TOP. In onMeasureChild the override still acts only for match_parent or wrap_content heights with a found dependency. A dependency that fits system windows still adds the top and bottom insets back onto a positive available height. The null check on getLastWindowInsets stays, because insets may not have been dispatched yet.

The edge cases sit in the swapped helpers. I need to confirm that MathHelper.clamp and MathUtils.clamp agree on argument order and on out-of-range values, especially when overlap is 0. The call stays clamp(overlapPixels, 0, overlap). WindowInsetsInfo's getters should map onto system-window insets, not stable or gesture insets. If they read some other kind, the horizontal padding and the measured height would shift. I should also check whether the old wrapper did anything more than the platform fitsSystemWindows flag.

The rest of the project has to follow. Every other Behavior subclass that overrode the short names needs the same renames. Anything else still importing util.MathHelper, viewcompat.ViewHelper, viewcompat.WindowInsetsInfo or accessibility.ViewCommand needs a look, and so do the build's dependencies on androidx.core and coordinatorlayout. If nothing else uses the old helper packages afterwards, they can probably go.

A test should check several things. A child with this behavior is placed directly below its dependency, with the margins respected, and it keeps its default placement when no dependency exists. When the parent fits system windows and the child does not, left and right insets narrow the available width. A match_parent child under a dependency that fits system windows is measured with the top and bottom insets added back, and the parent actually calls onMeasureChild. The overlap offset clamps as the code comment says: a ratio of 1.5 with an overlap of 40 gives 40, and a negative result becomes 0.